Several classes use names that say nothing about what the code does. In the shopping cart adapter, the private method that posts a changed item quantity is called initConsume. Other files have similar vague names. I want these renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the cart adapter, the amount-change listener on shopCarNumberAmountItem sets the record's quantity locally. It then calls initConsume with the record id, the new quantity string and the position. That method builds a map with "id" and "quantity" and posts it. Its doc comment already says it posts the new quantity and refreshes the row only on a 200 reply. The name initConsume suggests initialisation and tells a reader nothing about this. The same name appears in the landmark adapter, where it toggles a like, so the shared name hides two quite different actions.

I'll rename it updateQuantity and update the single call site in the listener. Since the method is private, nothing outside the adapter should be affected. A rename is enough here, and splitting or restructuring the method isn't needed. The request keys and the failure behaviour stay as they are: the local quantity is kept and no refresh happens. No new test is needed beyond the existing flow still compiling and behaving the same.